When a settings dialog opens with a row preselected that is not yet on screen, the row shows as selected but never gets keyboard or remote focus. On a TV, the user then has to hunt for the focus. The preselected row should end up focused.

The method that selects a position scrolls to it and then asks for its view holder with findViewHolderForAdapterPosition. That call only finds a row that is already laid out. Right after opening, or right after scrollToPosition, the row usually isn't laid out yet, so holder comes back null and the focus request is silently dropped. The selection state itself is correct, because the adapter's selectedPosition is set.

Rather than posting a delayed runnable or adding a global layout listener from the caller, I'll remember the wanted position in a private field that defaults to NO_POSITION. In onLayout, after super, I look that position up again. If a holder exists, I clear the pending value first and then request focus, so later layouts don't steal focus back. With NO_POSITION the lookup should simply find nothing, which keeps onLayout cheap.

The test should reopen the dialog at position 3 and assert that the holder at position 3 has focus, not just that it is selected.